In the performance analysis screen, the per-question result cells inside each row sometimes show the wrong question's number, icon or score after scrolling, because recycled cells keep old content. Each cell should always show its own question's data, so students see accurate results.

Inside the RecyclerView adapter, an inner adapter's getView builds a question cell only when the passed view is null. Otherwise it returns the convertView unchanged. When the outer row is recycled for another position, or the inner grid hands back a view that belonged to a different question, the cell keeps the old number, right/wrong/empty icon or donut, and its old click listener. The question type can also differ: types 1, 2 and 10 use an icon layout and the rest use a donut, so reusing one layout for the other type is wrong as well.

The simplest fix is to tag each view with its question number and rebuild whenever the tag doesn't match, keeping reuse when it does. Rebinding in place would mean splitting the build code by layout type, which is more work. A test should scroll through several rows and check that each cell's number and icon match its question.